The search results adapter builds a Date from each course's duration and then never uses it. The unused object and its import clutter getView and confuse readers about how the minutes are worked out. Drop that dead work, keep the displayed minute text unchanged, and keep the comment accurate.

In SearchLessAdapter's getView, each row builds newTime by wrapping getDuration() * 1000 in a Date. Nothing reads it. The label comes from time, which is getDuration() / 60. The comment next to it says the value is multiplied into milliseconds, as though that step fed the display. It does not, so the comment misleads. Creating the Date also makes an object on every bind for no purpose. I remove the Date line and the java.util.Date import, which nothing else in this file probably needs. The rest of the comment stays true: minutes are counted from the whole duration in seconds, hours included, so 3900 s still shows 65.

I could instead format newTime with a pattern. That would throw away the hours part, so an hour-plus course would show the wrong minute count. Keeping the integer division avoids that. The tv_time text keeps exactly the same format. A test should check that a duration of 3900 gives "65分钟 /" and that values under 60 give "0分钟 /", which is what the integer division produces.